The onboarding test checks visibility by reading each view's own visibility flag. That is not what the user sees: a view marked VISIBLE can still be off screen when an ancestor is hidden, and a view can disappear through its parent without its own flag being GONE. The test should assert on-screen visibility of the footer, Skip and Next on the middle pages and on the last page, while keeping its checks on page count, footer artwork and the Start Trial hand-off. The test name should also reflect that it covers the footer.

The current test walks the onboarding pager. It checks four pages, the footer drawable on pages one and two, and that Skip jumps to the last page. It then checks that Start Trial launches MainActivity and finishes the onboarding activity. Visibility is asserted against getVisibility(): VISIBLE for the footer inside the helper assertFooter and for skip on page two, GONE for footer, skip and next after skipping. That ties the test to one way of hiding views. It also misses the case where a parent container hides them while their own flag stays VISIBLE. The sibling launch test is moving the same way, toward isShown() for the action bar title.

I'll switch to isShown(), which walks the ancestor chain and describes what the user sees. On page two I'll assert that footer, skip and next are all shown; the old test only checked skip and the footer. After skipping, I'll assert that none of the three is shown. This is looser than requiring GONE, because INVISIBLE or a hidden parent would also pass, but that matches the intent.

The assertFooter helper then only compares the background drawable's resource id, so I'll inline that shadowOf(...).getCreatedFromResId() check at its two call sites and delete the helper. Because assertFalse is now needed, I'll collapse the assertion imports into a wildcard, as the other tests do. After this, the View import may only be used as a type, so it is worth a look. The rename to nextSkipFooterAndStartTrial records that the footer is part of what's covered. The ShadowLooper idling after each click stays as it is.